The background-shape fields in ColorSet are named inverted/regular, but the flag that picks between them actually means a round versus a square screen. The naming misleads anyone reading the drawing code. Rename the concept throughout so it says round/square, with no change in behaviour.

ColorSet holds four resource IDs for background shapes: regular, regularAmbient, inverted and invertedAmbient. CachedDrawer takes a boolean named inverted and uses it twice. It chooses the colour-set field, and it goes to BitmapCache as keepBorders, so borders are cropped only when the flag is false. That matches a square screen, not an "inverted" look. So the whole concept is mislabelled, and I rename it to round/square: round replaces inverted and square replaces regular, each with an Ambient variant. I rewrite the CachedDrawer comment to match.

This is a pure rename, so I keep the constructor's unusual argument order as it is: square, squareAmbient, round, roundAmbient. Reordering it would silently swap resources at every call site that builds a ColorSet. The javadoc stays and still warns about the order. Other files that construct CachedDrawer or read these fields probably need the same rename, and I still need to check those callers. A test should confirm that each of the four mode and flag combinations still resolves to the same resource ID as before, and that cropping happens only when round is false.